Several activities have small redundancies in how they load settings and read results. Examples are a throwaway list variable just to take the first Ajuste, a ternary that turns a boolean into true or false, and extra parentheses around an intent extra. The code should be tidied so it reads plainly without changing behaviour.

In the onCreate of this detail activity, settings are loaded by storing the result of seleccionarTodosAjustes in a local List and then calling get(0) on it. The local is used nowhere else, so I can chain get(0) straight onto the call. The existing comment stays. It warns that an empty table throws before the screen shows, and that behaviour is unchanged. The idProveedor extra is wrapped in a redundant pair of parentheses. In the background upload, b is set with a ternary over Validadores.tryParseLong, which presumably already returns a boolean, so assigning its result directly is equivalent. I'll confirm that signature before relying on it.

The same patterns appear in the list, chart and main activities, so I'm applying the same chaining there. Files whose java.util.List import becomes unused lose that import. The files that also drop a needless Ajuste cast, List cast or null-check ternary get those cleanups too. I'm not adding any guard for an empty settings table, since that would change behaviour. No new test is needed, and existing flows should behave identically.